Calling AppsFlyerSet.setUnityActivity a second time in the same process crashes, because the OAID lookup thread it starts can only be started once. A new activity, for example after the game's activity is recreated, needs to be able to call it again without crashing.

Right now AppsFlyerSet holds one Thread instance, getIdentifierThread, as a field, and calls start() on it at the end of setUnityActivity. A comment on that field even says setUnityActivity must run at most once per process. A Java Thread throws IllegalThreadStateException on a second start(). The activity's onCreate calls AppsFlyerSet.ins.setUnityActivity(this), and ins appears to be a singleton, so any second onCreate in the same process probably hits that exception.

The fix is to keep the work as a Runnable field, getIdentifierTask, and wrap it in a fresh Thread on each call. That lets the restriction comment go. A guard flag that skips later calls would be the other option, but it would silently skip the OAID lookup for the new activity. Each call now runs getOaid once more off the main thread. I still need to check that getOaid tolerates running again, or running concurrently with an earlier call. A test should call setUnityActivity twice and expect no exception.